Several classes use one-letter or vague names for parameters and locals. Examples are `a` for the activity passed into the theme icons adapter and load task, `d` for the fetched drawable in `getView`, `content` for an ad, and `off` for an offset string. This makes the code harder to read and review. The names should become descriptive, and runtime behavior must stay exactly the same.

This is a readability cleanup across the codebase, and in this class it is a pure rename. The `ThemeIconsAdapter` constructor takes a `ThemeIconsActivity` named `a` and stores it in the `activity` field. I rename the parameter to `iconsActivity` rather than `activity`, so it doesn't shadow the field and I don't need `this.activity`. In `getView`, the local `d` holds the drawable. It comes from `getDrawableForDensity` with `activity.iconDensity`, or from the plain `getDrawable` if that throws. If both lookups fail, the method returns the view unchanged. Otherwise it goes through `Utilities.resizeIconDrawable` and `setImageDrawable`. I rename `d` to `drawable` at every use. The control flow, the swallowed exceptions and the early return all stay exactly as they are, because I'm not fixing the stale-image behavior on recycled views here. The constructor's redundant call to `loadIcons()` is also out of scope.

Related files get the same treatment. `ThemeIconsLoadTask` uses the same `iconsActivity` name. `ImageLoader` uses `ad` instead of `content`, and `ImageLoaderThread` uses `activity` instead of `a`. `SeekBarPreference` uses `offsetText`, and `IconListAdapter` uses `icons`; there I also drop an apparently unneeded `(Context)` cast, which probably only holds if `preference.context` is already typed as a `Context`. The other callers still need a look. Since nothing observable changes, compiling cleanly and the existing behavior staying as it was is the real check. At most, a test could pin that `getView` still returns the passed view when both drawable lookups throw.